The view-binding classes for our fragments keep the clickable views in private fields named with raw numbers, such as view2131296869 and view2131297009. From the name alone you cannot tell which view a field holds, so reading or reviewing unbind() means matching each number against the findRequiredView calls. The goal is for these fields to be named after the views they hold, with behaviour left exactly as it is.

In CompanyDetailFragment_ViewBinding the constructor looks up more_text_view and retry_text_view. It stores each view in a View field and attaches a DebouncingOnClickListener that calls onMoreClicked or retry. unbind() later clears those listeners and nulls the fields, which drops the views' references to the fragment. The fields are called view2131296869 and view2131297009. Those numbers say nothing about what the fields hold.

I'll rename them after the layout ids they come from: moreTextView and retryTextView. That matches the camel-cased resource name and, for the more view, the existing target field. I'm not switching to the target's own fields in unbind(), even though target.moreTextView holds the same view. The retry view has no target field at all, and unbind() nulls target.moreTextView before it detaches the listeners. The separate private fields stay, and only their names change.

The same rename applies in the sibling binding classes: ChaptersFragment, RecentFragment, IdeasFragment, SuggestedFriendsFragment, IdeaDetailFragment and probably others. The same numeric id appears across several classes, so a name tied to the view id stays consistent between them. Each rename must cover the declaration, the assignment in the constructor, and both uses in unbind(). The fields are private, so nothing outside a class can depend on the old names. Because this is a pure rename, nothing a test could observe changes. A useful check is still that binding and then unbinding each fragment works, and that after unbind() neither view has a click listener.